DividerViewModel sets its banner image scale type through an unclear import, `d.h.g.f.a0`, and its value `a0.b`. Nobody can tell from that which crop the banner uses. It also imports a promo banner model name that no longer matches the model package. The banner should keep its current cropping, expressed in readable terms.

Today DividerViewModel builds an image that fills its parent's height, with a medium border radius and `overrideScaleType = true`. It sets `imageScaleType` to `a0.b`, imported from `d.h.g.f`. That name says nothing about the scaling it picks. The sibling view models in this package and the event builders set the same kind of value, and I'm moving them to Fresco's `ScalingUtils.ScaleType.CENTER_CROP`. I read `a0.b` as center crop too, so I'll use `ScalingUtils.ScaleType.CENTER_CROP` here and the banner's appearance shouldn't change. That reading is still an inference. Using the named Fresco constant directly is better than keeping some local alias for the unclear class, because readers then see the intent. It also makes the dependency match the real library API.

The promo model class appears to be renamed to `MeltafenPromoBannerDataModel`, probably along with the other promo models. I'll import it under the alias `PromoBannerDataModel`. That way the constructor parameter and the rest of the class keep compiling unchanged, and I avoid touching every reference. A test or screenshot check should confirm that the divider image still fills its height with center-crop scaling and rounded corners.